Once the last patch chunk has arrived, the downloaded patch is never used. Stage 3 then loads resource records that do not contain the patched data. The patch needs to reach those records before resource loading starts, so that the game actually runs with the updated resources.

Right now stage 2 calls startResourceLoading right away and sets progress to 12. Stage 3 then loads records 0 to 5 and the effects from RecordStorage, but nothing ever writes the assembled patchBuffer into storage, so the patch is effectively thrown away. I'll parse the buffer in stage 2, just before startResourceLoading. The patch format is a repeating sequence of a byte record id, an int length, and then that many bytes, so a DataInputStream over a ByteArrayInputStream handles it cleanly, and each record is written through RecordStorage.instance.setRecord. Doing this in the stage-2 step keeps the write on the same thread and ordered before the second thread starts. After parsing I null patchBuffer to free the memory.

A truncated buffer makes readFully throw, which falls into the existing failure and progress reporting. Whether patchBuffer can be null on a no-patch path, and whether other code reads it later, still needs a look. A test should check that a multi-record buffer ends up with each id holding exactly its bytes before stage 3 runs.